The hotel booking list has several rough edges. When the first load fails for lack of network, the "no network" toast appears but the loading indicator stays on screen. When loading the next page fails offline, tapping the footer again after the connection returns should load it, and it currently may not. A server error on a reload should end the loading and keep the hotels already listed. In keyword search (hotel mode), rotating the device should leave exactly one result list, still for the keyword. That search should also not overwrite the region the normal hotel list remembers.

In SearchBuyActivity, onCreate builds a BookHotelFragment or BookMtuFragment from the keyword and search settings, then calls add on R.id.search_buy_content. On recreation the fragment manager restores the old fragment, and onCreate adds a fresh one beside it. The container then holds two lists. The restored one lacks the search setup, because only the new instance gets its arguments. Two fragments also share the "BookHotelFragment" tag, so the editor listener may hand keywords to the wrong one.

I could guard the transaction with a savedInstanceState null check. That would keep the restored fragment, which is the instance missing the search setup. Using replace in both branches gives one freshly built fragment every time, and the tag still matches what the editor listener looks up. I apply the same change to the BookMtuFragment branch, since it has the same add-on-recreate problem.

The other complaints live in BookHotelFragment and its loading code, which I still need to read closely. The likely cause is that the failure paths show the toast but never reset loadingView to GONE. They probably also leave an "in progress" or "no more pages" state set, so the footer ignores the next click. A server error on reload should likewise end loading without wiping hotelAdapter. The hotel-mode search also seems to write its own region into the hotel-search prefs, probably on the way out. The search path should stop persisting, so the list's saved region stays intact.

The tests should pin each of these down. After an offline open, the fragment found by tag has loadingView GONE. For paging, I stop the server, click the footer, wait for the toast, restart the server, click again, and expect 12 hotels. For the error case, setting checkOutDate equal to checkInDate probably makes the server reject the request. After loadHotels and awaitLoaded, the count should still be 10. For the keyword test, I save Chiang Mai via PrefUtils.saveHotelSearch and recreate the activity. I then assert the container has one child and that the keyword search still yields 2 hotels. After destroying the activity, getHotelRegion should still report Chiang Mai.